Two places in DetalleContratoBajaActivity cast values read from LiveData to types the getters probably already return. One is the login response in onLoginChecked, the other is the contract detail passed when building the invoice wrapper. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In onLoginChecked the code reads SessionStore.getInstance().getLoginResponse().getValue() and casts it to ResponseLoginCliente before using getCodClienteSEL. Later, when building the invoice wrapper, it casts viewModel.getContractDetailData().getValue() to PantDetalleContratoVO. Both LiveData accessors are probably typed generically with exactly those types, so the casts do nothing at runtime. They only add noise, and they would hide a compile error if a getter's type ever changed. I still need to confirm the generic parameters of getLoginResponse and getContractDetailData. If either returns a raw or wider type, dropping the cast would fail to compile.

The simplest fix is to delete the casts and let the declared types flow through. I won't add local variables or change the getters. The null checks stay the same. onLoginChecked already checks getValue() against null before use, and the wrapper path already handles a null wrapper. No other file needs to change. A test would only confirm the behaviour is the same: a successful login still triggers loadContractDetail with the customer code and getCodClienteSEL, and an unsuccessful one still shows the error snackbar.